The data-binding base classes in the app module, including the agency index screen's binding, refer to layout ids through an imported `R$layout` class. It is unclear that this name resolves against the app's generated resource class, and it does not match how the rest of the code refers to resources, so these classes may not build. The inflate and bind helpers should point at the correct layout resources, so that these screens and dialogs can be built and inflated. Their behaviour should stay as it is.

Today `ActivityAgencyIndexBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_agency_index` in three places. Two are the `inflateInternal` calls, one with a caller-supplied root and attach flag and one with a null root and false. The third is the `bind(bindingComponent, view, ...)` lookup whose result is cast to the binding type. Referring to the layout id through a top-level class named `R$layout` is unclear. The normal way is the nested `layout` class of the module's `R`. I want every reference to go through `R.layout.activity_agency_index` with `com.syvovan.dps.R` imported.

I could instead import the nested class directly and write `layout.activity_agency_index`. But a bare `layout` is vague in a file that also deals with views, and `R.layout` reads the same way everywhere. The layout id in each call stays the same. That matters because the id decides which concrete binding comes back and whether the cast in `bind` holds, so no behaviour should change. The other arguments stay as they are too: the null root with false, and root with attachToRoot.

The same pattern appears in the other binding bases, such as `SpecifyConfirmDialogBinding`, `SpecifyDialogSpecifyWayListBinding`, `SpecifyActivitySpecifyMainActivityBinding` and `ActivityMatchGameBinding`. They need the same treatment in the same pass. I still need to search the module for other `R$` references, such as ids or strings. A test should build the module, then check two things: each `inflate` overload returns an `ActivityAgencyIndexBinding`, and `bind` on that layout's root view returns the same type.